The match entities used by the adapters (MatchObject, and UserBettedObject alongside it) still refer to the match message as a type nested in PGame. The proto message classes in fplay.news.proto are now standalone types, with the match message being PGame$GMatch, and the other messages hold matches of that type. The entities should use that same type so the code compiles and matches can be passed between them unchanged.

MatchObject holds a PGame.GMatch, takes one in its constructor and returns it from getgMatch. Its Parcel constructor first restores isRegPush and then parses the match from a byte array with PGame.GMatch.parseFrom. If an InvalidProtocolBufferException is thrown, it prints the stack trace and leaves gMatch null. The message classes now live as their own top-level types. PGame$GUserBetted keeps its match_ as a PGame$GMatch, and PGame$GFootBallMatchs keeps a list of them. Every reference to the nested form therefore has to move to that standalone class. Java has no type alias, and a thin wrapper would only add conversions wherever a match from those messages reaches the adapter. So I am changing the import, the field, the constructor parameter, the getter's return type and the parseFrom call directly. The odd dollar-sign name is unclear, but it is the real class name and I will use it as is.

The behaviour stays the same. getItemType still returns 1, and a failed parse still leaves gMatch null after isRegPush is restored. UserBettedObject needs the same type change. writeToParcel and any callers that build these entities probably need a look too. A test should round-trip a MatchObject through a Parcel and check that the match and isRegPush both come back intact.